The online-status websocket does not connect. The URL it is opened with is built only from the websocket path constant, which appears to be a path relative to the API base rather than a full address, so the request has no host. The connection should go to the API base URL the rest of the app uses, switched to the websocket scheme, so online presence works again. Separately, the callbacks and call filters this manager uses have opaque, numbered names. They should say what each one does.

Right now the manager builds its websocket URL by taking BusinessHttpConsts.ONLINE_WEBSOCKET and replacing "https" with "wss". Other requests here, such as the connect check, set a NetworkRequest url to a path constant, and the request layer presumably resolves that against Retrofit's base. OkHttp's Request.Builder does no such resolving, so a bare path gives an unusable URL. I will prepend RetrofitManager.getInstance().baseUrl before the scheme swap, so the websocket follows whatever base the app is configured with. I prefer that to hard-coding a full wss address in the constant, which would drift from the configured base. Elsewhere in this object getInstance() is called with a safe call, so I still need to check whether it can return null this early.

There are edge cases in the scheme swap. replace("https", "wss") acts on the whole string, so "https" anywhere in the path would also be rewritten. An http base would not become ws at all. I need to check that the configured bases fit that pattern. A test should assert the final URL for a known base: wss scheme, the base's host, then the websocket path.

The other part is naming. The goOnline default callback, the success and failure handlers for the multi-device check, and the two dispatcher filters that cancel queued and running websocket calls all carry numbered Closure names. I am giving them names that describe their role: a go-online callback, a response handler and a network handler, and call filters A and B. Their definitions elsewhere must be renamed to match, and the same naming pass is happening in BusinessHttpManager and related files. Behaviour of these callbacks should stay as it is.